The static field that holds the Facebook GRT event name in AdEventListener is named in ALL_CAPS as if it were a constant. It isn't one: every constructor can overwrite it from manifest meta-data. Readers may wrongly assume the value is fixed. The field should be named as the mutable static it is, following Java naming conventions. Behaviour should not change.

Right now `FACEBOOK_GRT_EVENT_NAME` is a private static String with no `final`. It starts as "grt_30_adsvalue_1000". Each `AdEventListener` constructor reads manifest meta-data, using a key taken from the string resource `adsdk_analytics_event_name`. If that value is non-empty, the constructor writes it into the field. The constructor then logs the field. Later, `sendFacebookPurchaseEvent` copies the field into a local as the default name, and that default can be replaced by a country-matched entry from `CustomEventHelper.getFacebookGrtDataList()`. So the name says "constant" while the field is shared mutable state. That is misleading, especially since the doc comment already says instances may overwrite it. I could make it `final` and keep the caps name, but that would break the override-from-manifest behaviour. So I'll rename it to follow the usual static-field convention, `sFacebookGrtEventName`, and leave the semantics alone.

The field is private, so its three uses are probably the only references: the assignment in the constructor, the log line, and the read in `sendFacebookPurchaseEvent`. It is still worth a quick search of the project to confirm nothing else references it. All three need updating together, and none of the logic should change. The empty-or-missing check and the exception handling stay exactly as they are. A test should pin down two things. With no meta-data value, the default name is used. With a non-empty value, later purchase events use the overridden name unless a country entry matches.